Some view fields are named with a prefix that does not match the widget type they hold. The template grid's ViewHolder keeps an image view under a "tv" (text view) name, and other screens have the same problem with a login button and a section indicator. This misleads readers and breaks the project's naming convention. The fields should be renamed to match their types, with no change in behaviour.

In the template picker's StaggeredGVAdapter, the ViewHolder keeps a DynamicHeightImageView in a field called tvPic, next to tvTitle, which really is a TextView. The "tv" prefix suggests a text view, so someone reading getView, where the field gets a height ratio and then either a URL load through mImageLoader or a direct bitmap, might expect text calls on it. I'm renaming it to ivPic. The field sits in the private inner ViewHolder, so every use is in this adapter: the findViewById assignment, setHeightRatio, displayImage and setImageBitmap. The same mismatch shows up elsewhere, with a Button called mTvLogin and a section-indicator TextView called mDialog, so I'm fixing those in the same pass.

This is a naming fix only. I'm leaving the layout id R.id.tv_template alone, even though it has the same misleading prefix. Renaming it would mean editing the item layout XML and anything else that uses that id, which is a larger change. No logic changes. The order that keeps the cell's size, height ratio before image, stays as it is. There is nothing new to test. The existing behaviour should stay the same, and the project only needs to compile cleanly.